When the password is wrong on the verify-password screen, the error text should start with a warning icon. Today the icon does not appear, and only the "Password is incorrect" message shows. The icon should show at its natural size and in the theme's error color.

The error message is built as a SpannableString that starts with a placeholder word "icon" and then the localized incorrect-password text. The warning drawable comes from ContextCompat.getDrawable and gets a LightingColorFilter so it takes the theme's colorError. Presumably it is then placed into the placeholder as an image span. The drawable's bounds are never set, though. A freshly inflated Drawable has empty bounds, so the span measures and draws it at zero size and the icon is invisible.

The fix is to call setBounds from 0,0 to the drawable's intrinsic width and height right after fetching it. Scaling to the text size would be an option, but the intrinsic size keeps the asset as designed and is the usual fix. The tint logic stays as it is. Ideally a test would check that the span's drawable has non-empty bounds equal to its intrinsic size. In practice a visual check that the icon shows beside the message is probably enough.